Some Java code calls a plain static `copy` on `PermissionSiteState`, but the class only offers its masked copy helper under the `copy$default` name. Java callers using `copy` need a matching entry point that behaves exactly like the existing masked copy.

Today the companion of `PermissionSiteState` has one `@JvmStatic` helper, `copy$default`. It takes the object, a value per field and an int mask. For each bit i, a set bit keeps obj's i-th value and a clear bit takes the given one, and the result comes from the data class's own `copy`. Part of the Java code refers to this helper as static `copy` with the same argument list, so those call sites have nothing to bind to. Some other state classes follow the same pattern: `SyveVikUiState`, `TabState` and `TabSwitcherState` each gain a `copy` that forwards to `copy$default`.

I add a `@JvmStatic copy` with the identical parameters that simply delegates, so the mask logic stays in one place. Renaming the existing helper is not an option because other callers probably still use `copy$default`. The companion method's signature leads with `obj`, so it should not clash with the member `copy`. A test should check that `copy` and `copy$default` give equal results for the same mask values, including mask 0 and all bits set.